The order-list fragments are written against an API class spelled `LeancloudApi`. The `Order` value object sits in a generic `vo` package. The callbacks have long, one-off names such as `OnGetOneStateOrderListSucceed` and `OnGetOneStateOrderListFailed`, and each adapter has its own setter like `setFragmentOrderWaitCommentList`. This is inconsistent with the rest of the codebase and hard to follow. The API, model package, callback and adapter setter names should be consistent across all the order tabs, with no change in behaviour. Each fragment should keep loading, refreshing and showing the empty and no-network layouts exactly as it does now.

Each order tab fragment other than `FragmentOrderAll` implements `OnGetOneStateOrderList`, nested in `LeancloudApi`, and calls `LeancloudApi.getOneStateOrderList` with its state code. This fragment uses 3, and the others use 0, 1 and 2. The success callback rebinds views with ButterKnife and stores the returned list. It passes that list reference to the adapter through a setter named after the fragment, then notifies the adapter. It shows the placeholder when the list is empty. The failure callback does nothing.

The API class is being renamed to `LeanCloudApi`, and its nested callback interface keeps the name `OnGetOneStateOrderList`. Its callbacks become `onSuccess` and `onError`. `Order` moves to `model.order`. The adapters expose a uniform `setOrders`. This fragment has to follow all four renames or it will not compile. The `@Override` annotations will catch any callback name that doesn't match the interface. I considered keeping the old adapter setter names, or adding forwarding methods in the API class. That would leave two naming schemes side by side, and every caller is being updated anyway, so a straight rename is cleaner.

The logic stays exactly as it is. The state code passed stays 3. The adapter still receives the new list reference before `notifyDataSetChanged`, which the existing comment calls necessary. The empty check still runs on `list.size() == 0`. `onError` stays empty; filling it in would be a separate behavioural change. `FragmentOrderAll` uses `OnGetAllOrderList`, and its callback names and whatever it still calls next need a look so that they match the renamed interface. The wait-pay fragment's adapter click callback probably also becomes `onItemClick`, so `MyOrderWaitPayAdapter`'s listener interface must change with it. Any other users of `vo.Order` elsewhere in the project still need checking.

A test should pin down that each fragment requests its expected state code. It should also check that a successful response with a non-empty list reaches the adapter via `setOrders` and is displayed. An empty list should show the placeholder, and an error should change nothing visible. Mostly the build itself proves the rename is complete.